The composable lambdas and callback classes in this file (pb3, n7, cb0, z0, db, lx3, qc, ik2, sh0) return an unclear singleton, vh6.a, when they finish. Elsewhere the same "nothing to return" value appears as vh6.a, UnitValue.INSTANCE or UnitValue.instance. That makes the code harder to read and to reason about, and it can mismatch callers or type checks that expect Kotlin's own Unit. These functions should return the standard Kotlin Unit, so the completion value is obvious and consistent with the neighbouring files that are being brought into line the same way.

Every invoke override in this file ends with a return of vh6.a. That includes the early exit in n7, which returns vh6.a when CatalogUiState has no error. The interfaces they implement (y62, m62, j62, x62, l13) declare Any? as the return type. So the value carries no information beyond "done". It clearly plays the role of Unit, but under a name that says nothing. Other files use UnitValue.INSTANCE or UnitValue.instance for the same purpose, so a reader meets three spellings of one concept.

The fix I want is to return Kotlin's Unit directly. The files alongside are moving the same way. The Kotlin ones return Unit, and the Java ones import kotlin.Unit and use Unit.INSTANCE. This file is Kotlin, so a bare Unit is the idiomatic form and needs no import.

I could keep vh6.a and rename it, or make it an alias of Unit. That would leave a layer of indirection, and the value might still not be identical to Unit. Any caller that compares the result to Unit, or casts it, would keep behaving oddly. Returning the real Unit removes that doubt.

The edge cases are small. In n7 the elvis early return must also return Unit, not only the final return. Otherwise the error-absent path would still hand back the old sentinel. Every other class here has a single return at the end, after a when, a composable call or a view model call, and each of those becomes Unit. None of the call arguments change, such as "changed or 1" and the composer casts, so rendering behaviour is untouched. Whether vh6 can then be deleted depends on its other users across the project. That still needs a look before I remove it, and so do any remaining UnitValue references.

For a test, I would call each of these invoke methods and assert that the result is the same instance as kotlin.Unit. That covers both branches of qc and sh0, and n7 both with and without an error in the UI state. One check against a Java caller would confirm that Unit.INSTANCE comparisons hold. A compile check across the module matters too. Any code that cast one of these results to vh6 would still compile, since they return Any?, so only running it would show where else needs updating.